Code that creates a coroutine subtype effect handler builder from ListHelper uses half a dozen different factory names for what looks like the same operation. Callers should use one consistent entry point, so loop setup reads the same everywhere and is easier to maintain.

In LoopController, `start` gets its `CoroutinesSubtypeEffectHandlerBuilder` from `ListHelper.subtypeBuilder`. Other loop setups do the same thing through `newEffectHandlerBuilder`, `newBuilder`, `subtypeEffectHandler`, `newSubtypeBuilder` or `effectHandlerBuilder`. Each passes a `MobiusCoroutines` argument and gets back the same builder type, and then registers handlers with `CancelPrevious` or `RunSequentially`. The spread of names probably comes from the factory being reached by several routes over time, not from any real difference in behavior. I still need to confirm that each alias only builds a builder and adds no wrapping.

I'm moving every call site to a single `createBuilder` rather than picking one of the existing aliases. None of the current names is clearly the canonical one. Execution policies and handler registration stay as they are. LoopController passes `MobiusCoroutines.INSTANCE` where the others pass `MobiusCoroutines.a`. It is unclear whether these differ, so I leave the argument alone.

Before I drop any of the old ListHelper methods, I have to search the whole project for remaining callers. Tests should confirm that each loop still starts and that a new ObservePreSaveState effect still cancels the one before it.